On the caller detail screen, tapping the profile circle opens a picker that doesn't show the user's own gallery photos, so they can't choose a real picture. Separately, when the interstitial ad fails to show, the save flow stalls and never moves on to the next screen. Both should just work.

The click listener on img_circle launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so pointing it at EXTERNAL_CONTENT_URI is the fix. The result handling stays as it is, since it already reads from whatever content Uri comes back. The test should assert that the pick intent's data is EXTERNAL_CONTENT_URI, and it should feed back a content://media/external/images/media Uri.

In onAdFailedToShowFullScreenContent, the code nulls interstitialAd_admob and logs, but the comment spells out that it neither navigates nor reloads, so the user's action is swallowed. I'll call NextActivity() there so the user carries on, matching what the dismiss path probably does. Later clicks skip the ad because it's already null. The popup-menu handler elsewhere has the same failure path and needs the same NextActivity() call. There I'll also reload with initInterstitialAdmob(). In this screen I'll leave the reload out and update the comment to match.